On a device without Wi-Fi Direct, the receive screen should simply close. Instead, it keeps running its group setup and then crashes on close, because it unregisters a receiver that was never registered. Even on supported devices, closing the screen before the transfer service connects leaves the binding behind, and the retry loop can keep firing after the screen is gone. Closing the screen should be clean in every case.

Today `onCreate` calls `initEvent`, which finishes the screen when `wifiP2pManager` is null. That check comes before `bindService` and `registerReceiver` run. But `finish` does not stop `onCreate`, so `removeGroup` and the group creation still run against a device with no Wi-Fi Direct. `onDestroy` then calls `unregisterReceiver(broadcastReceiver)` unconditionally, which throws for a receiver that was never registered. It also calls `unbindService` only when `wifiServerService` is set. That field is filled only once the connection comes up, so a bind issued before an early close is never released. Nothing in `onDestroy` removes the `runnable` from `handler` either, so the retry loop can still call into a finished activity.

I'll return from `onCreate` right after `initEvent` when the manager is null. I'll key both the unbind and the unregister on `wifiP2pManager != null`, because that is exactly when `initEvent` performed them. I won't key them on the service field, because it tracks connection, not binding. Clearing the progress listener stays tied to `wifiServerService`. The handler callbacks are removed right after `super.onDestroy`, whatever path led to the close. Tests should check three things. A null manager should open and close the screen without throwing. Destroying the screen before the service connects should leave no leaked binding. The runnable should not run after destroy.